The audio player's control interface is being renamed from AudioPlayerController to AudioPlayer. Code that plays and pauses note audio, such as the deferred toggle action and the note sheet, still refers to the old name. It needs to use the new one so the project builds and stays consistent.

In DeferredAction, case 22 toggles playback. It reads isPlaying from an AudioPlayerState that sits inside the argument, casts the target to AudioPlayerController, and then calls pause() when audio is playing, or the matching start call otherwise. The player interface now has a new name, so this file has to switch both its import and its cast to AudioPlayer. The toggle logic itself does not change. This is only a rename: the import and the cast target are the only lines that mention the old type here.

One risk is that a composable function named AudioPlayer lives in the same package. Kotlin can tell the type apart from the function by how each is used, so the cast should still resolve to the type, but that is worth confirming when compiling. The other places that need the new name are rememberAudioPlayerActions' return type, the player parameter of the AudioPlayer composable, and NoteSheetSlot's player field and constructor parameter. I still need to search the rest of the project for leftover references to the old name. A test should check that the toggle calls pause when isPlaying is true and the opposite call when it is false.